The date parsing helper in the app's util package does not build cleanly. Its signatures and zone defaults use types from `time` and a `runtime` helper package, but the class already formats with Joda's `DateTimeFormat`. The sibling `DateUtilsKt` helpers are moving to Joda and the Kotlin runtime too. Callers should be able to use `parse` and `parseInZone` with Joda `DateTime` and `DateTimeZone` values. The behaviour should stay the same: input is read in Europe/Madrid by default, the result is shifted to the system default zone, and unparseable text gives null.

Right now `DateParser` declares its return values and zone parameters as `DateTimeValue` and `Zone`, and gets its null checks from `runtime.Intrinsics`. The same file also imports `org.joda.time.format.DateTimeFormat`, so the parsing side expects Joda types while the signatures promise something else. That mismatch is probably why the class doesn't resolve. `DateUtilsKt` in the same package is being moved to Joda and `kotlin.jvm.internal.Intrinsics` at the same time, so both helpers should end up on the same types.

The fix is to switch the types rather than write adapters between two date models. `parse`, `parseInZone` and `parseInZoneWithDefaults$default` should return `DateTime`, and the last two should take `DateTimeZone`. The default input zone should come from `DateTimeZone.forID("Europe/Madrid")`, and the default output zone from `DateTimeZone.getDefault()`. The existing `checkNotNullExpressionValue` messages already say "forID(\"Europe/Madrid\")" and "getDefault()", so they will match the calls again. I'll keep the mask logic as it is. Bit 2 defaults the pattern to "yyyy-MM-dd HH:mm:ss", bit 4 defaults the input zone and bit 8 the output zone. `parse` passes 12, so the caller's pattern is kept and only the zones take defaults. Note that this layout differs from `DateUtilsKt.parseDate$default`, where the pattern sits on bit 1. I won't try to align the two.

The body of `parseInZone` still needs a look to confirm it compiles against `DateTime`. It must also keep swallowing failures and returning null, as its comment promises. Any callers that held the old types will need updating as well.

Tests should check three things. `parse` with a valid string and an explicit pattern should keep that pattern and return a `DateTime` in the system default zone, read from Madrid. A string that doesn't match the pattern should return null, not throw. The `$default` helper with the pattern bit set should fall back to "yyyy-MM-dd HH:mm:ss".